The project does not build. View ids are referenced through `R.ViewIds` in the support list item binding, in the other view bindings, and in the adapters and activities that call `findViewById`. Android's generated resource class puts view ids under `R.id`, so these references fail to compile. Every one of them needs to point at the id class that actually exists, so that the app compiles again and each lookup finds the same view it was meant to find. Nothing else about how views are bound or checked should change.

Right now `StudentSupportItemBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `support_applytype`, `support_person_class`, `support_person_image` and the rest, through `support_zizutype`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of `R`. It is unclear where the name came from. The same pattern shows up in `SupportAdpter.SupportHolder`, `WebviewBinding`, `ItemFlowBinding`, the single-`recy` bindings, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and several activities and adapters. So this is a project-wide naming problem, not a problem in one file.

The fix is to use `R.id.<name>` everywhere and keep the same id names. The lookup logic stays as it is: the `missingId` labeled block, the order of lookups, the stop at the first null, and the `CircleImageView` target type for `support_person_image`. One alternative would be a local alias or a wrapper class called `ViewIds` that forwards to `R.id`. That adds indirection for no benefit, and the generated bindings should read like normal generated code. So I'll rename in place. I also need to search the whole project for any leftover `R.ViewIds` usages in files I haven't opened yet, because a single one will still break compilation.

Edge cases: each id name must match an id that actually exists in the layout resources. If a name like `support_pingkun_line` is missing from the XML, the build will fail under `R.id` as well. Which ids a layout declares is something I still need to check. The comments about declaration order and which id gets reported on a failure stay accurate, because the order does not change. For tests, a clean build is the main check. Beyond that, inflating the support item layout and calling `bind` should return a binding with all ten views non-null. A layout missing one of them should throw, and the message should name the first missing id in declaration order.